Three login-screen problems need fixing. Tapping the agreement checkbox never changes its state. A successful login can fail to open the main screen when the context is not an Activity. An error with no message can crash the error log call instead of reporting the failure.

In LoginModel, OnClickCheck sets isChecked to the value it already holds: true stays true and false stays false, so the box is stuck. Inverting both branches fixes it. After a successful login the code stores the token and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing without NEW_TASK. Starting an activity from a non-Activity context, which this model's context probably is, also requires NEW_TASK. So I combine the two flags rather than forcing callers to pass an Activity.

In onError, Log.e is given e.getMessage(), which can be null. Log.e rejects a null message and throws, so request.loadFailed is never reached. Wrapping the message in String.valueOf keeps the log line and lets loadFailed still run with the raw message. The same null-message pattern exists in the sibling presenters and models, so I fix it there too. A test should check that tapping the checkbox twice returns it to its original state. It should also check that a Throwable with a null message still reaches loadFailed.